Across the request handlers, `createObservable()` is typed with the unclear short names `q` and `ab`, imported from `io.reactivex` and `okhttp3`. These names say nothing about what they are. The signatures should name the real RxJava `Observable` and OkHttp `ResponseBody` types, so the code reads clearly and matches the libraries it uses.

Right now `OrderListServer` imports `io.reactivex.q` and `okhttp3.ab` and declares `protected q<ab> createObservable()`. The body builds the service with `RetrofitClient.createServiceWithUrl` against `AppConstants.ORDER_LIST_BASE_URL` and calls `getOrderList` with a `RequestEntity`. The names `q` and `ab` give no hint of what they mean. What the method hands back is plainly an observable stream of HTTP response bodies, so `Observable<ResponseBody>` is the honest signature.

This can't be fixed one file at a time. The method overrides one in `JsonRequestHandler`, so the base signature and every subclass must agree. That covers the order, refund, product, platform and store servers, and probably the `ApiService` return types too. I'll make only the type and import change and leave the request-building bodies alone. The thing to check is that the project compiles with no remaining references to `q` or `ab`, and that the order list request still emits and parses the same way.